In TopicPaperActivity, the method that opens the MCQ result screen builds its Intent in a local variable named a1. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive so the code is clearer, without changing how the result screen is launched or what data it receives.

setIntentResultValue creates an Intent aimed at MCQResultActivity. It puts six string extras on it: EXAM_NAME, TOTAL_QUESTIONS, TOTAL_ATTEMPT, CORRECT_ANSWERS, WRONG_ANSWERS and PERCENTAGE. It then starts that activity and calls finish(), all inside a try/catch that logs any exception. The variable holding the Intent is called a1, which tells a reader nothing. I'll rename it to intent, since it is the only Intent in the method and the name says exactly what it is.

This is purely a rename inside one method, so the extra keys, their values, the startActivity call, finish() and the catch block all stay exactly as they are. Kotlin allows a local named intent even though Activity exposes an intent property. The local shadows the property within this method, and nothing here reads the activity's own intent, so behaviour is unchanged. If the shadowing warning bothers anyone, resultIntent would avoid it. No other code refers to a local variable, so nothing else needs to change. No new test is needed. An existing check that the result screen receives the same six extras would still pass.